The crash stack sanitizer calls its line joining and JSON string wrapping through helpers with unclear names. That makes it hard to check, when reviewing, that redacted lines are rejoined with newlines and that masked or path-redacted values come back as JSON string primitives. These calls should use the plainly named standard Kotlin functions instead. Redaction output must stay exactly the same.

Today `redactText` splits the text with `StringsKt.lineSequence`, redacts each line through `redactText$lambda$0` and rejoins the lines via `q_2.x`. That call passes nulls and a zero plus a trailing bitmask, so a reader has to work out that it means the default prefix, postfix and limit. In `redactJson`, both the `"<redacted>"` mask and the path-redacted string content are built with `i_2.c`, whose name says nothing about producing a `JsonPrimitive`. I want `SequencesKt.joinToString` with the arguments written out: separator "\n", empty prefix and postfix, limit -1 so nothing is cut, and "..." as the unused truncation marker. The two JSON calls become `JsonElementKt.JsonPrimitive`, which also removes the casts to `JsonElement`. The `g5`/`O4` imports then go away. I still need to check that nothing else in this class uses them. The related call sites elsewhere (regex escaping, charsets, `toDoubleOrNull`) are being tidied the same way.

The behaviour must not move. Every line is still joined with '\n' and none is dropped. The secret-key test, which compares `key + "=diagnostic_value"` before and after `LogRedactor.redactSecrets`, still decides masking. Non-string primitives still pass through untouched. Tests should pin down these cases:
- Multi-line input comes back newline-joined with no "..." marker.
- A primitive under a secret-looking key becomes the string "<redacted>".
- A string primitive goes through `redactPaths`.
- Numbers, booleans and nulls come back unchanged.